Toast calls in RecentFileActivity and the other activities go through ToastUtils methods with unclear one-letter names such as c and b. Readers can't tell what kind of message they show. They should call clearly named short-toast methods instead, so the code is readable and the toast calls are the same across screens.

In RecentFileActivity the tvDelete click handler checks whether listSel is empty. If it is, it shows a "please_sel_file" toast through ToastUtils.c and returns. After a successful delete, the accept callback dismisses the dialog, shows "delete_suc" through the same c method and cancels edit mode. Nothing about the name c says that it shows a short toast, and sibling screens such as PictureFormatActivity also use a b variant that takes a resource id. I want every call site to use showShort. The string overload stays for getString results and the resource-id overload goes where b was used, so behaviour is unchanged.

The control flow stays as it is: the empty-selection early return, dismissDialog before the toast, then cancelEdit. I probably need to confirm that ToastUtils provides both showShort overloads. The same replacement is needed in RecordActivity, LocalPlayActivity, PriVideoActivity, the password screens, the search screens and SelVideoActivity. A check should confirm that the same messages still appear on an empty selection and after a delete.